Several screens, many of them written in Java, call number-formatting helpers on NumberFormatUtils under names that the object does not have. They call format with the precision first or second, and they also use originalCurrency, formatNumber, formatWithScale, formatPrice, removeFormat, toPlainNumber, plain, addStep and minusStep. Some calls pass a Double instead of a string. Because of this, those callers do not compile. The helpers should exist under exactly those names and give the same truncated, thousands-grouped output as the formatting the object already does. Blank input should still show "--". Step buttons should nudge an amount field up or down without letting it go negative.

NumberFormatUtils already has one private path, formatOrDash, that truncates a value to a given precision, groups it by thousands and returns "--" for blank or "--" input. The callers want that same behaviour under several public names and in both argument orders. I don't want to rename call sites across many screens, and I don't want a second formatting routine that could drift. So every new formatting name is a thin alias onto formatOrDash. The one exception is the no-scale formatPrice, which goes to AmountFormatter.format(String), because that one strips trailing zeros. AmountFormatter has to gain that overload. Each alias carries @JvmStatic so Java can call it statically. The same reason is behind adding @JvmStatic to the GeneralUtils functions and adding the rule getters and isValid to PasswordRuleState, which Java callers also expect.

The Double overload of format goes through value.toString() into BigDecimal and then toPlainString. This avoids the long binary expansion of the double constructor and any exponent form before formatOrDash sees it. The Double overload of originalCurrency just reuses that path.

The text helpers are small but have edges I need to respect. removeFormat treats null as "" and strips commas and spaces. toPlainNumber runs a signed integer-or-decimal pattern over the cleaned text and returns the first match, or "" when there is none. plain strips commas and trims. It returns toPlainString when the text parses, and otherwise returns the text unchanged, so "1E-7" becomes "0.0000001", a non-number passes through, and null gives "".

The step helpers share moveByStep. If the step does not parse, the field is left alone. If the field is empty or unparsable, the result is the step itself. Otherwise the step is added or subtracted, and a negative result is clamped to zero. The scale is the larger of the step's scale without trailing zeros and the current value's scale, so "1.50" plus "0.1" keeps two decimals. Extra digits are cut with RoundingMode.DOWN. The cursor is moved to the end of the new text.

Tests should check several things. Both argument orders of format must give identical output, and the Double form must match the string form for simple values. plain("1E-7") must give "0.0000001", with null and non-number inputs behaving as described. toPlainNumber("1,234.5 USDT") must give "1234.5". minusStep below zero must yield zero at the right scale, and an empty field must pick up the step.